The countdown in the order details screen stores the leftover seconds in a variable called `minute`, beside another called `minutes`. Anyone reading the code can misread what is shown. The variable should be named for what it holds, with the displayed text unchanged.

`onTickChange` divides `millisUntilFinished` by 1000 to get `seconds`, then computes `minutes` as `seconds / 60` and the remainder as `seconds % 60`. That remainder is held in `minute`. Next to `minutes`, the name suggests a minute count when it is really seconds within the current minute. The comment's example (125000 ms giving 2 and 5) repeats the confusion. I am renaming it to `secondsOfMinute` and updating the comment to use the new name. The string built for `tv_order_explain` stays the same, so "2分钟5秒后自动关闭" still appears. The `seconds > 0` branch and the fallback to "已自动关闭" are untouched.

This is a pure rename, so behaviour does not change. A test could still check that 125000 ms produces "2分钟5秒后自动关闭" and that a final tick under 1000 ms shows the closed state. The same kind of naming cleanup applies in the related activities and fragments that change along with this one.